The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. This appears in the awards screen binding and in many other bindings. The lookups should use the normal view IDs that the layouts declare, so that each `bind` call finds its views by the IDs the layouts actually carry and reports the correct missing ID. It matters because every screen that inflates through these bindings depends on it.

In `bind`, `ActivityAwardsBinding` walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the failing ID for the exception after the block. The IDs come from `R.id_2`, and it is unclear why. `anim`, `awardImg`, `backBtn`, `beelineBonusBtn`, `happyDayBtn`, `questBtn`, `recyclerLayout` and `recyclerSuggestion` are IDs declared in layouts, and they belong under `R.id`. I could try to make `id_2` keep working, for example by aliasing it. That would keep the unclear name alive in every binding, though, so the cleaner route is to reference `R.id` directly.

The fix is only the qualifier in each lookup. Lookup order, view types, the null checks and the break-on-first-missing behaviour all stay as they are, so the exception still names the first missing view. The same substitution has to go through every other binding that uses `R.id_2`: FragmentBilimSuccessBinding, CustomDialogBinding, LyAppbarBinding, ConnectInfoDialogBinding, LyTermsOfUseDialogBinding and others. The code should probably be searched so that no reference to `id_2` survives, since a single leftover breaks compilation. A useful test inflates the awards layout, binds it, and checks that each field is non-null. A second test removes one child, for example `backBtn`, and checks that the thrown exception names that ID's resource name.